ToggleItem's availability callback is called `checked`, but it means whether a dialog choice may be picked right now, not whether it is selected. The misleading name invites misuse and confusion with toggle state. It should be named for what it means, and the dialog should read it under that name.

Today ComposableBlock builds each toggle button by invoking `item.checked` on every composition pass. It casts the result to Boolean and hands it to `Buttons.toggleButton` as the third argument, so anything other than a Boolean throws. The ToggleItem doc already describes that callback as "whether it may be picked now". The field name `checked` suggests a selection state instead, which is the root of the confusion. I'm renaming the field and constructor parameter in ToggleItem to `enabled`. Adding an alias or a second field would only keep both meanings around.

In ComposableBlock the change is just the field access and the comment. The cast, the per-pass invocation and the other arguments stay as they are. Every other reader of `checked` and every ToggleItem constructor caller probably needs a look. A test should check that the button's state follows the `enabled` callback on each pass.